The game canvas and its MIDlet are full of bare integers that mean something in the MIDP and MMAPI APIs. There are drawImage anchors like 3, 17, 20 and 24, key codes 35 to 57, game actions 1, 2, 5, 6 and 8, player states 300 and 400, and a TextField constraint of 0. Readers have to decode these by hand, and several comments exist only to translate them. We want every one of these call sites to say what it means in the platform's own named terms. The behaviour must stay exactly the same. Then the input handling, drawing and music checks can be read and reviewed without a lookup table.

Right now the canvas calls drawImage with numeric anchors. The shadow uses 3, the powerup slots use 24, the boss red arrow uses 17, and almost everything else uses 20: boss bodies, laser caps, the cached background blit, the options bar tiles and end caps, and the tiles drawn in drawMap. keyPressed and keyReleased compare raw key codes (35, 42, 48 through 57) and compare getGameAction results against 1, 2, 5, 6 and 8. isMusicReady checks the player state against 300, and stopMusic checks it against 400. The code works, but only because someone remembered the MIDP numbering. Comments like "Anchor 3 is HCENTER | VCENTER" and the javadoc on keyPressed listing key code meanings exist only to prop that up.

I want each literal replaced by the constant that has the same value. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. I have to check each one carefully, because a slip here quietly moves a sprite. For keys, Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 are also Canvas constants. Player.PREFETCHED is 300 and Player.STARTED is 400. In the MIDlet, the three TextFields built with constraint 0 become TextField.ANY, which is also 0. Because every substitution is value-identical and these are compile-time constants, the behaviour stays the same.

One alternative would be my own static finals, for example ANCHOR_TL. That adds names nobody knows, when the platform already provides them. Another option is to keep the numbers and add more comments. That is what the code does now, and the comments drift out of step with the code. The platform constants make the code self-describing, so I can drop the translation comments. I'll delete the keyPressed javadoc about key codes and trim the drawMap javadoc so it no longer explains anchor 20. I'll keep the comments that explain intent, such as the diagonal keys, start firing on release of '0', and the blink phase of the level-1 arrow.

A few edge cases need care. The order of operands inside each condition should stay as it is. For example, the fire check is keyCode == KEY_NUM5 || getGameAction(keyCode) == FIRE, and since || short-circuits I'd rather not reorder even harmless-looking calls. The powerup slots anchor on their right edge, so the x decrement of 5 per slot keeps working as long as I map 24 to RIGHT|TOP and not LEFT|TOP. The comment beside the red arrow mentions anchors 17 and 20 by number. It goes stale once no call site uses those numbers, so I should reword or remove it. The shadow comment that explains anchor 3 is in the same position.

Beyond these two files, I should still search the rest of the project for drawImage, getState and TextField calls that use raw values, so the style ends up consistent. That search needs a proper look rather than an assumption. Player has to be imported wherever it is referenced. It is probably already imported, since music is typed as a Player.

There is little to test at runtime, because the compiled constants are identical. A useful check is that the build succeeds, and that a diff of the class files, or a quick visual check of the boss, powerups, options bar and map, shows no change. For input, I'd confirm that the number keys, the diagonals, the soft keys with '*' and '#', and a start triggered by releasing '0' all behave as before, and that music still stops only when the player is started.